The product-click callback chain from the product list up to the order screen names its two int arguments inconsistently. MenuFragment calls the first "groupIndex" even though it carries the product position. Make every layer use the same names in the same order, so no one swaps them by mistake, without changing what opens.

Tracing a click today: ProductsFragment.onProductClick passes the product position first and its groupIndex second. MenuGroupPagerAdapter receives these as position and productPosition. MenuFragment.onPageChanged receives them as groupIndex and productIndex and forwards them in that order. OrderActivity.onIndexSelected finally reads them as position and menuIndex. It uses the second for getGroup and the first for setCurrentIndex, so the runtime order is already product first, group second. Only MenuFragment and MenuIndexListener say the opposite, and the adapter's "productPosition" is misleading too.

I am not reordering the values. Swapping MenuFragment's forwarding to match its current names would open the wrong group. Instead I rename parameters to productIndex and groupIndex in MenuFragment.onPageChanged, MenuIndexListener, PageChangeListener, GroupSelectListener and OrderActivity, keeping the existing order. A test should pin that clicking product k in group g opens group g's products at index k and records pendingGroupIndex as g.